The callbacks class in this app is hard to read and maintain. It implements and calls helpers through short, unclear type and method names, and it loads the gesture-lock shake animation by a raw numeric ID. Its gesture-unlock path also writes an idle-handler field whose meaning is unclear. Other files now use descriptive names for the same things: the image downloader and its URI scheme, the APK installer, and the idle-handler flag.

This class should use those same names so it stays consistent with them and keeps compiling. Behaviour must not change: stream wrapping, the unlock flow and the install hand-off should all work as they do today.

Today this class implements `d_2` and, in `getStream`, casts `target` to `d_2`. It fetches a stream and switches on `c_2.ofUri(imageUri)`. HTTP and HTTPS streams are wrapped in `ImageStream`, and the comment says other schemes come back as obtained. Both gesture-failure paths load the shake animation with the literal `2130772038`. The matching-pattern branch of `onFailure` sets `BaseActivity.idleHandler.locked = false`. `isFileValid` dismisses the progress dialog and hands the file to `com.bumptech.glide.d_2.W` with a fresh `DownloadEntity`. None of these names says what it does.

The neighbouring changes show where these names are heading. `ViewCallbackHub` and `DownloadCompleteHandler` now start the install through `com.xuexiang.xupdate._XUpdate.startInstallApk`. The gesture-edit `ActivityCallback` loads `R.anim.error_shake`. `FingerPrintLockActivity` clears `idleHandler.idleHandled`. So the idle-handler field is probably now called `idleHandled`, and leaving `locked` here would stop this file from compiling.

I'll make the same substitutions here. `d_2` becomes `ImageDownloader`, both as an implemented interface and as the cast in `getStream`. `c_2.ofUri` becomes `ImageDownloader.Scheme.ofUri`, and I'll import both. The `switch` still needs `ofUri` to return an enum with `HTTP` and `HTTPS` constants, so I should check that `Scheme` really provides those. The animation literal becomes `com.dorlero.mc_android.R.anim.error_shake` in both places. One is the local `int i` in `onFailure`, which is fine because it is only an initializer and not a `case` label.

I could keep the numeric literal and add a comment. But a hard-coded resource ID breaks silently if resources are renumbered, while the `R` reference tracks the real resource. I could also add a small local wrapper around the installer. That would just add another name, and calling `startInstallApk` directly matches the other call sites. I'll leave the remaining short interface names in the `implements` list, such as `p2_2`, `q_2` and `com.google.android.material.button.b_2`. That list is separate work, and touching it would widen the change.

What needs checking is that nothing moves along these paths.

- **`getStream`:** a test should check that an `http` or `https` URI yields an `ImageStream` wrapping the target's stream. The intended behaviour is that other schemes come back as obtained. I still need to check what the code after the `HTTP`/`HTTPS` cases actually returns for those.
- **`onFailure`, matching pattern:** the pattern equals `savedPattern`. The test should assert that `idleHandled` ends up false, `handpwderrcounts` is stored as 5, the result code is 1702 and the activity finishes.
- **Short pattern:** the earlier callback shows "最少链接4个点, 请重新输入" and starts the `error_shake` animation on `tipView`.
- **`isFileValid`:** the progress dialog is dismissed, `startInstallApk` receives the `Splash` target and the file, and the method still returns false.

Any other callers of `locked` or of the old installer helper in files I haven't opened still need a look.